When the five-argument form of DeferredComposableLambda runs, it goes to a separate chip renderer (ChipContent.renderChip) with its own extra argument. The four-argument form instead draws its content under the captured dominant colour as the content colour. Both forms should draw that way, so chip content gets the same colour whichever constructor built the callback.

Today invoke switches on classId. Case 0 ORs bit 1 into the captured $changed, runs it through ChannelHelpers.updateChangedFlags, and calls Exceptions.renderDeferred with $dominantColor, $padding, $style and the composer. Case 1 uses fixed flags from updateChangedFlags(1) and calls ChipContent.renderChip, passing the captured $changed as a sixth argument. So the two forms can render differently. renderDeferred opens a provider for LOCAL_CONTENT_COLOR set to the colour, invokes the content lambda with the composer and 0, then ends the providers. It ignores both the style and the flags.

I'll have case 1 call renderDeferred with the same three captured fields and its fixed flags, and stop passing the captured value on. The local i still reads this.$changed but goes unused. The field names $padding and $style don't match renderDeferred's parameter names textStyle and content, which is unclear, so I should confirm the types line up. The comment in case 0 needs to say the captured value is no longer passed. I'm also importing kotlin.Unit and Function2, which invoke's return value and the class declaration probably rely on. A test should build both forms, check that the content runs exactly once inside a matched startProviders/endProviders pair with the dominant colour provided, and check that ChipContent.renderChip is no longer reached from this lambda.